Three player problems need fixing, and each needs a test in the player rules suite. When a chunk of an encrypted book cannot be loaded after its retries, playback just stops as if the book had ended. The error should reach the player instead. Opening a source at a position should report the bytes left from that position, not the whole file. Calling play again on the chapter and position already playing rebuilds the queue, and can lose chapters. When chapter lengths are unknown, reported progress stays at 0% instead of counting finished chapters.

In `AliceDataSource`, `fillBuffer` retries a failing chunk up to five times. After that it releases the buffer, sets `contentLength` to -1 and only prints the stack trace. `read` then sees a null buffer and returns -1, which ExoPlayer takes as end of input, so a broken chunk looks like a normal ending. `open` also returns `getContentLength2` unchanged, the full length, even though the spec starts at `dataSpec.position`. I will rethrow on the last failure: the `IOException` itself, and a `GeneralSecurityException` wrapped in one. I will reset `retryCount` in `open` so a new open does not inherit earlier failures. `open` will subtract the position from the length, except when the length is negative, because an unknown length has to stay -1. While I am in the length lookup, I will disconnect the connection it opens.

In `ExoPlayerStrategy`, `isDifferentMedia` compares the requested position against `getDuration()` rather than `getPosition()`. A replay at the current spot therefore counts as different media and the queue is rebuilt from the library. I will compare against the position. The deferred setup path stores the pending index and position but not the `audio` flag it was given, so I will make `audio` a var and store it there too. In `MediaPlayerService`, the fallback progress is `currentMediaItemIndex / durations.size`, which is integer division and gives 0 for every chapter, the last one included. Converting the index to a double fixes it.

The data source test can reuse the file encrypted in the existing decryption test. With the credential store cleared, `open` at position 37 should throw `IOException`. After saving the key, the same spec should return 963, which is the 1000-byte payload minus 37. I clear the store again at the end so other tests are not affected.

For the replay test, I start chapter 1 of record 501 and wait until the index is 1. Then I pause, cut the fake library down to two media, and call `playRecord` again with the same index and the current position. If the controller still has 3 items, nothing was rebuilt. For statistics, I set every duration to 0 and start at chapter 1. I wait for the controller to get there, sync through `PlaybackProgressManager`, and expect about 100/3 within 0.01. The new imports support these three tests. Other suites, such as the screen and jobs tests, change alongside this but are not part of this file.